Lookups into the NVManager summary cache are wrapped in explicit BeanSummary casts all over the UI code, and similar redundant casts surround selection and service results. The casts add noise and hide type mismatches from the compiler. They should go, with behaviour left as it is.

In this controller, the two loops that build the "sctre_new" and "sctre_add" menus look up each definition OID with NVManager.getInstance().getSummary().get(defOID). They then cast the result to BeanSummary before the null check. Those are the onNew and onAdd items. The summary map probably already returns BeanSummary through its generic type now, so the casts do nothing. I drop them and keep the assignment-in-condition and the null check exactly as they are. Definitions with no cached summary are still skipped, and the menu label, icon and action listener do not change.

The same pattern turns up across the project. There are casts on summary lookups in the action implementations, the report editor, the history tree and discovery panels. There are also BeanEntity casts on getCurrentSelection().get(0), String casts on SHORT_SUMMARY_NAME.apply, and a List cast on history results. All of these should be cleaned up together, and the build must still compile wherever the casts go. No behaviour changes, so a quick check that the menus still list only the definitions that have summaries is enough.